The shift-key touch handler in the secure keyboard dialog compares motion event actions against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The comparisons should use the platform's named MotionEvent action values, with no change in behavior.

In the onTouch handling for the shift key views, including the lowercase letter icon, the code checks getAction() against 0 and 2 to set the selected background on upperCaseButton. It checks against 1 to restore the normal background. A comment explains that these are DOWN, MOVE and UP. The magic numbers are not the only thing the comment covers, since it also notes that returning false lets the click still happen. Android defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, so switching to the constants keeps the logic the same and makes the intent plain. I'm keeping the raw getAction() call and not moving to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behavior change outside this cleanup.

Events other than these three, such as ACTION_CANCEL, still leave the background as it is. That is unchanged. The return value is untouched, so the click still goes through. MotionEvent is probably already imported, since the handler takes one as a parameter, but I'll confirm. The comment can stay or be trimmed. A test only needs to confirm that down/move select the button and up restores it, as before.